When several threads use the same object-class row at once, its lazily loaded caches can be seen half-filled. The method map and the base-class list are published to the field before they are populated, so a concurrent caller may get an empty or partial map or list. Loading a method's parameter list from two threads can also append parameters twice. Separately, reading the object-class method flags fails on databases that normalize column-name case. Callers should always see complete caches and correct parameter lists, whatever the database.

Today getMethods checks whether fMethods is null and, if so, immediately assigns a new empty HashMap to fMethods. Only after that does it call the as_getMethodsForCID stored procedure and put each method into the map. getBaseClass follows the same pattern: it assigns a new ArrayList to fBaseClass and then fills it from the query results. In both cases a second thread entering the method sees a non-null field, skips the load, and returns a collection that is still empty or only partly filled. It may also read a HashMap that is being modified at the same time.

The simplest fix that matches this lazy-load style is to build a local Map (or List) first, fill it completely, and assign the field only at the end. Two threads may still both run the query. That wastes one round trip but gives the same result, and neither thread ever hands out a partial collection. I prefer this to synchronizing the whole getter, because that would hold a lock across a database call for every caller. I need java.util.List for the local list. Making the fields volatile would strengthen publication on the memory-model side, but that needs a look at the field declarations and is probably a separate step.

The parameter-list path has a different shape. The TMMethod comes from a shared table keyed by mid, and it is shared across classes. The code checks isParameterListValid, adds parameters from as_getMethodParam, and then sets the valid flag. The existing comment already warns that without the flag every parameter would be appended a second time. Two threads can both pass the check and both append. Here the work mutates a shared object rather than publishing a fresh one, so a local-then-assign approach does not fit. Instead I wrap the check-load-set sequence in synchronized(method). That serializes loading per method without a global lock. The clone-and-setObjFlags logic after it works on a clone when bit 1 is set, so it can stay outside the lock.

The flags lookup reads the "flags" column by its literal name. The base-class loop already uses the constant C_BASE_CID for its column. For flags I route the name through TMDBInfo.getNormalizedColumnName, so a database that returns upper-case column names still matches the key. I should check that DBRow stores its keys in that normalized form. Otherwise the lookup returns null and the intValue call throws a NullPointerException.

For tests, I would run many threads calling getMethods and getBaseClass on a fresh row and assert that every caller sees the full set of methods and base classes. A separate test would have several threads resolve the same mid concurrently and assert that the parameter count equals the number of rows the procedure returns, with no duplicates. A further test should run the flags path against a row whose column keys use the normalized case and check that bit 1 still produces a clone.